The shared activity-scoped view model is still named MainViewModel. Its data and calls serve the reading features: book lists, best sellers, featured categories, reviews and profile data. The generic name says nothing about its role. It should carry a descriptive name across every fragment that uses it, with no change in behaviour.

ProfileGeneralFragment keeps a public profileViewModel field typed as MainViewModel. It fetches that field through ViewModelProviders.of(activity, new RewardHistoryViewModelFactory(...)).get(MainViewModel.class), and a comment notes that other fragments of the activity share the instance. The class itself is being renamed to ReaderViewModel. Every reference has to follow, or this file stops compiling. I change the field type, the class literal passed to get(), and the comment that names the class. The factory and the activity scope stay as they are, so sharing between fragments does not change.

A plain rename is the right move here. Wrapping or aliasing the old name would leave two names for one class. The same update has to reach the other callers: HomeFragment, FollowingFragment2, BookCollectionDetailFragment, both best-seller fragments, SeeReviewsFragment and FeaturedCategoryRunnable. BookCategoriesBottomSheet's mainViewModel field probably needs its type changed too. The factories that instantiate the class probably need a look as well. A build should prove that no reference to MainViewModel remains, and a test should confirm that fragments in one activity still get the same instance.